The wallet screen and several other activities each call the shared base activity and the cache helper by their own, inconsistent names for the same hooks and helpers: argument reading, the title-bar switch, error display, opening another screen, and reading cached objects. These names no longer line up with one common API, so the screens cannot be built and maintained against it. The wallet screen should use the same vocabulary as its sibling screens. Its current behaviour should stay as it is.

MyWalletActivity overrides an empty initData(Bundle) and an isCacheEnabled() that returns false. It reads the cached user with CacheUtils.getCache("user_info", UserInfo.class) to show a balance before the network reply arrives. It routes both handleFailure and onAutoPayFailure through showFailure, and opens the bill and recharge screens with openPage. The sibling screens I am aligning use different names for the same ideas: PersonalProfileActivity has initListeners, getObject and showError, and WalletRechargeActivity has onBundleReady, dismissLoading and showErrorMessage. The cause is drift in naming. It is not a logic fault.

I am moving the wallet screen onto the common set of names. The argument hook becomes readArguments and stays empty, because this screen takes no extras. The boolean override becomes isTitleBarVisible, still returning false. That matches PersonalProfileActivity, and it means the base class now treats it as hiding the title bar, so I want to confirm on screen that this is the intended look. The cache read becomes CacheUtils.get. Failures go through handleError, and navigation uses openActivity. I rename rather than add forwarding aliases in the base class, because aliases would keep the split vocabulary alive. The other activities, and probably more files, need the same treatment at the same time, or the build stays broken.

Edge cases stay as they are. When the cache is empty, the layout's default balance text remains. The loading indicator is still hidden before the error is handled in onAutoPayFailure. A check should pin down these points: the screen builds, the cached balance appears when present, both failure paths reach handleError, and the bill and recharge taps open WalletDetailContainerActivity and WalletRechargeActivity.